Several cart screen local names read like leftovers from unrelated code. The view holder in the cart adapter is called `movieVH`. The intent that opens the address list is `itt`. The delete-confirmation callback takes `arg0` and `arg1`. Anyone reading or reviewing the cart flow has to translate these names before they can follow the logic, and sibling activities have the same kind of noise. The goal is for these names to say what they hold: a product row holder, an intent, and a dialog with the clicked button. Nothing the user sees or does should change.

In the cart adapter's bind method, the holder is cast to `productclass` and stored as `movieVH`. That variable then sets the product name, quantity, price, total, image, and strike-through flag on the discount field. It applies the bold and app fonts, fills the two label texts from `variables`, and attaches a close listener and an editor action listener. The checkout branch builds an `Intent` named `itt` for `AddressListActivity` when a `customer_id` is stored in the "bgstoremain" preferences. The delete dialog's positive button uses an anonymous `DialogInterface.OnClickListener` whose parameters are `arg0` and `arg1`. Each of these works correctly. The names just describe nothing, and `movieVH` actively suggests the wrong domain.

The rename I want is `movieVH` to `productVH`, `itt` to `intent`, and the listener parameters to `dialog` and `which`, which matches the names in the interface's own documentation. I'm keeping the scope to renames. The type name `productclass` is just as unconventional, but it is a class that is probably referenced elsewhere, so renaming it is a wider change than this cleanup needs. I'm also leaving the explanatory comments above the cast unchanged. They talk about `productclass` and `getItemViewType`, and the rename leaves them accurate.

The trickiest part is that `movieVH` is `final` and captured inside the anonymous `OnEditorActionListener`. There it reads the quantity text and sets the IME action label before `updateCart` runs. Every use inside those inner classes has to be renamed together with the declaration, or the file won't compile. Renaming through the IDE's refactor tool rather than by hand should cover that. The new name must stay `final` so the capture still works.

I also need to check for shadowing. A local called `intent` inside that `case` branch would hide any field or outer variable of the same name within the branch, so I'll check whether the activity has such a field and whether the branch relies on it. The same goes for the dialog callback. If the enclosing method already declares something named `dialog` or `which`, and the body of `onClick` refers to it, the new parameter name would silently redirect that reference. Anonymous class method parameters are allowed to shadow enclosing locals, so the compiler won't flag it. I'll read the body of that `onClick` before committing to the names.

The same cleanup applies in a few sibling activities, and I want it consistent rather than partial. In the token screen, the doubled field name becomes `type_token_info`, but the layout id `type_token_infotype_token_info` has to stay as it is unless the XML changes too. In the maps base activity, `itrrr` becomes `intent` and `mLayoutManager1` becomes `mLayoutManager`. The forgot-password screen gets `intent`. In the login screen, `getweight` becomes `getwidget`, the misleading `index_privarcy_last` becomes a length name, and `update_it` becomes `signup_it`. The wishlist loop's `cart_item` becomes `wish_item`. Each of these needs the same check: every reference updated, and nothing newly shadowed.

Since behaviour should be identical, the first check is a clean build of the whole module. After that, a manual or instrumented pass over the flows these names touch. A cart row should still show its name, price, total, image or fallback logo, and struck-through discount. Pressing Done on the quantity field with a number should still update the cart, and an empty field should still do nothing. The close button should still raise the confirmation, and OK should still show the delete toast. Checkout should open the address list for a logged-in customer and the login screen otherwise. The token, login, wishlist, and maps screens should still bind their views and extras the same way.